The editor test classes each carry their own copies of the main-looper "settle until a condition holds" loop and the quick-click-guard click helper. These copies differ slightly: only one lets the caller set a timeout. They should share a single definition so fixes and tuning happen in one place.

HandWritingEditorTest, NoteEditorTest and NoteSyncTest each define a private settle and a private click. The settle loop idles the main looper in 20 ms steps, checks the condition, and sleeps 10 ms. It gives up with "timed out" after 30 seconds. Only NoteEditorTest's version takes a timeoutMs parameter. The click helper is the same in all three: it sleeps 600 ms to get past the quick-click guard, calls performClick, then settles. Because the copies diverge, a change to one quietly misses the others. The find/findOf view-search helpers are used the same way across the tests and probably belong alongside.

I'll move these helpers into one top-level file in the test package. settle will keep the timeoutMs parameter, default 30000, placed before the cond lambda. That keeps existing calls like settle { ... } and settle() compiling. Once the file-level helpers exist, each test's private copies must go, or the private members would shadow them. After that, I need to check that each class's imports still resolve. Callers that used the positional cond form need to stay as trailing lambdas. I'll rerun the three suites to confirm their behaviour is unchanged.